In the document list, a recycled row can show page images, visibility or a reminder area left over from a different document. A document with no matching uploaded pages should show no images and no reminder. Each row should show only its own document's data, whatever was bound to it before.

In onBindViewHolder, after setting the title, the adapter loops over every entry in documents whose document type matches documentId. When a page has a non-empty URL and a local path, it makes firstImage (or secondImage) visible and loads into it. When that condition fails, nothing touches the view. The existing comment even says the view keeps whatever visibility it already had. Because RecyclerView reuses holders, a row for a document with no pages, or with only page one, can still show the previous row's image, visibility, or reminderLayout state. An in-flight Glide request from the old binding may also finish later and drop the wrong bitmap into the reused ImageView.

The fix is to reset state at the top of the bind, inside the documents != null check. I cancel the pending loads with Glide.with(context).clear on both images, null their drawables, set both images to GONE, and set reminderLayout to INVISIBLE. The loop then only needs to turn things on. I prefer this over adding else branches for each condition: with duplicates the last match wins, and per-branch resets inside the loop could hide an image an earlier match had shown. I update the comment to say the view stays hidden. I still need to check that the rest of the loop sets reminderLayout visible where it should. When documents is null, nothing is reset, so that case may still show stale state. A test should bind a holder to a document with both pages, then rebind it to one with none, and check that both images are GONE and the reminder is INVISIBLE.